The result-handling tasks in the payment flow are hard to read because their parameters and locals have flat, lowercase or meaningless names. In the card-charge result task the constructor takes `cardchargequery` and a bare `s`, and the response handler works with `payresponse` and `accountresponse`. The sibling order, handling and pay-query tasks have the same problem. I want these tasks to use clear camel-case names that say what each value is, the same way in every task. Behaviour must not change at all: the same retries, statistics reports, dialogs, toasts and balance updates.

The card-charge result task takes a `CardChargeQuery`, an `Activity`, a string passed straight to the `DialogTask` super constructor, an `ICallBack` and an int pay type. Its `onPostExeute` override branches on the `PayResponse`. A null response, or a return code of -2, -1 or -99, goes to the retry path. Any other non-zero code reports a statistics event and shows a toast. The event id is 1514 for pay types 4 and 5, 1608 for 2 and 11, and 1708 for 8. The toast uses the server's message, or the local `pay_network_unconnent` text if that message is empty. A return code of 0 casts the response to `AccountResponse`. Status 1 updates `CardBalance` and `payActivity.mBalance`, then calls the callback. Status 0 keeps querying. Any other status reports the same events and shows the message as a toast.

None of that is wrong. The problem is readability. `s` says nothing about being the loading text handed to the dialog. `cardchargequery`, `payresponse` and `accountresponse` run words together in a way that doesn't fit the rest of the code. I'll rename `cardchargequery` to `cardChargeQuery`, `s` to `loadingMsg`, the handler parameter to `response`, and the cast local to `accountResponse`. Fields such as `owner`, `callback`, `payType` and `dialogTimer` already read well, so they stay as they are.

The method name `onPostExeute` is misspelled, but I'm deliberately keeping it. It overrides a method on `DialogTask`. Renaming it here alone would either break the override or turn into a change across the base class and every subclass. That is a separate job with real risk, whereas renaming parameters and locals can't change dispatch. For the same reason I'm not restructuring the nested if/else blocks for the pay types, even though the three copies could be merged. Merging them would turn a rename into a logic edit and make it harder to confirm that nothing moved.

The other result tasks need the same treatment so the naming matches. `OrderCallbackTask`, `OrderRetryTask` and `HandlingResultTask` each have a `payresponse` parameter, which becomes `response`. `PayQueryTask` has opaque locals. `i` holds the result code, `j` holds the interval check result, `s1` and `s2` hold dialog text, and there is a long lowercase dialog builder name. These become `resultCode`, `checkResult`, `message` and `dialogBuilder`. The two `message` locals sit in nested blocks, but I should still compile to confirm there is no scope clash. Java allows a parameter to share a name with a field or type, so `response` shadows nothing that matters. I'll still check each class for an existing field or local called `response` before renaming.

For edge cases, the null handling has to stay exactly where it is. In the card-charge task the inner failure branch reads `errorMessage` and the return code without a null check. That is only reached once the null case has gone to the retry path, so the renamed condition must keep the null test first and in the same order. I also need every use of the cast local changed, including the statistics block and the final toast. Otherwise a stale reference would fail to compile, which at least makes a missed rename obvious.

Tests should fix the behaviour, not the names. Null and codes -2, -1 and -99 must still take the retry path. Other non-zero codes must report 1514, 1608 or 1708 with the return code for the matching pay types, and fall back to the network-unconnected text when the server message is empty. Status 1 must set the stored and in-activity balance from the response and invoke the callback. Status 0 must keep querying. Any other status must report the status value and toast the server message. A clean build that still finds every `onPostExeute` override is the main guard that the rename stayed cosmetic.